The start-screen test only checks that the app lands on the login screen. It never checks the version label in the navigation drawer header, so a wrong or missing version could ship unnoticed. The test should also confirm that the drawer header shows "v4.2".

Today StartTest boots the app through AppHost and prints the on-screen texts. It then asserts that the current destination is R.id.loginFragment. That proves the first screen is right, but the drawer header is never inspected. I want the test to also read the header's version text. The nav_view drawer is probably part of the activity even while login is showing, so I can look it up with host.activity.findViewById and take getHeaderView(0). Inside the header I read the TextView version_print and compare its text to "v4.2". I use an exact string match rather than a non-empty check, so both a missing label and a stale number show up.

The file no longer uses assertTrue, so that import goes. I need to add imports for TextView and NavigationView. Hardcoding "v4.2" means this assertion has to be updated whenever the version changes. That is acceptable, because a deliberate bump should touch the test. Other tests, like the IpUseTest scenario with a second device, change in parallel but are separate from this check.